When a course has been deleted from the server by the time someone opens it from the course list, the detail screen gets a reply with no data. Instead of breaking, the screen should show its error view with a retry option, so the user knows the course couldn't be loaded.

The course tests already drive the list in MainActivity's "course" tab and open CourseActivity by clicking a row. None of them covers a course that no longer exists. In that case the server's reply carries no data, and CourseActivity probably assumes a populated payload. So this case needs a pinned outcome: the loading view's retry element, loading_view_retry, is shown rather than a crash or a blank page. I still need to check how CourseActivity handles an empty data field and route that into the same error state a failed request uses.

The test removes course 5 from backend.store's "courses" table after the list has loaded. That way the list still has its row, but the detail request comes back empty. It then clicks position 1 and waits for CourseActivity. I assume position 1 maps to course 5; that needs confirming against the fixture order. The assertion is isShown() on loading_view_retry, not just its own visibility flag, because isShown() also fails if a parent view is hidden.